In the My Coupons screen, scrolling to the bottom of the list can request the same next page of coupons more than once. While the next page is still loading, every further scroll step that still shows the last item moves the page counter forward and starts another request. The result is skipped or duplicated pages, and entries appear out of order or go missing. Each next page should be requested exactly once per trip to the end of the list, however much the user keeps scrolling while it loads.

Today the scroll listener in MyCouponsActivity checks two things: that the last visible position plus one equals the adapter's item count, and that mHasMore is set. If both hold, it increments page and calls getData(). getData() starts a Retrofit call on the io scheduler and handles the result on the main thread. Until that result arrives the adapter's count stays the same, so each onScrolled call during the wait passes the check again. Each one bumps page and starts another request. That is the fault.

I'll add an in-flight flag, mLoading. getData() sets it before it subscribes. The listener also requires !mLoading, and both the success callback and the error callback clear it. Clearing it on error matters: without that, one failed page would stop pagination for good. I'm choosing the flag over clearing mHasMore while loading because mHasMore stands for what the server said about further pages, and mixing that with request state would make it harder to follow. The flag is read and written only on the main thread, since the listener and both callbacks run there, so a plain boolean is enough. The initial load also goes through getData(), so it sets the flag too. That is harmless and also blocks scroll-triggered loads before the first page arrives.

For the test, I want a server holding more coupons than one page (45) with the second page held back. I'll fire several scroll dispatches while it is pending, then release it, and assert that the requested pages include page 2 exactly once and no page 3 beyond that.